Several parameter and local variable names in MutualUtil are unclear or misspelled. The third-party helper takes `type1`/`url1`, and the effect-unzip loop uses a local called `flie`. Readers have to guess what these hold. They should be renamed to say what they mean, with no change in behaviour, to match the clean-up of naming elsewhere in the project.

In MutualUtil, `gotothree(String type1, String url1)` parses `url1` into a Uri and starts an ACTION_VIEW intent. The first parameter is never read. Nothing in the name `type1` says it is the third-party type, and its Javadoc `@param` tags just repeat the vague names. In the effect loop, the File built from `DownLoadUtil.getEffectfilePathOnly(dxpEffect.getUid())` is named `flie`, a typo. I'll rename the parameters to `threetype`/`threeurl`, update the Javadoc to match, and rename the local to `file`. This is the same tidy-up as the DownLoadUtil, GoToShotUtil, SystemInfoUtil and TaskDetailActivity renames.

I'm not removing the unused `threetype` parameter, because that would change the private method's signature and every caller would have to change with it. Renaming keeps this change behaviour-neutral. The renames are local to the method or loop body, so callers need no change. I should check that no other local in that scope is already named `file`. No new test is needed. The existing behaviour should still hold: the URL is opened, and existing effect files are unzipped directly.